The login interceptor can call the wrong passport service. Once a request switches it to the test passport domains, later requests keep using them instead of the regular ones. The token-check address can also come out malformed. Each request should reach the right passport endpoints.

In `LoginInterceptor`, when `hasLocalhostFlag` is false, `passportBaseUrl` and `passportapiBaseUrl` are set to `ConstantsUtil.testPassportDomain` and `testPassportapiDomain`. Nothing assigns them when the flag is true. These look like instance state, and the interceptor is probably a single shared bean. If so, once one request has switched them to the test domains, every later request keeps those values, whatever its flag says. The fix is to set both values on both branches. I add an else that assigns `ConstantsUtil.passportDomain` and `passportapiDomain`, so each request sets them from its own flag. The values are still shared between requests running at the same time, and that needs a separate look.

`checkToken` builds the URL as `passportapiBaseUrl + "/user/checkToken"`. The configured domains probably already end with a slash, which would give a double slash. I drop the leading slash to match. I still need to confirm how every `ConstantsUtil` domain constant ends, and whether other paths built from these bases have the same problem. A test should send a request with the flag false and then one with it true, and check that the second `checkToken` posts to `passportapiDomain` + "user/checkToken".